In landscape playback, the consult entrance in the live room top bar is positioned against the author view, the same as in a live broadcast. During replay the replay icon sits on that row, so the entrance should sit just to the icon's right and not clash with it.

Today, in landscape, the entrance view (VIEW_ID) gets its top tied to the author row 18.7dp down. Its left edge is then connected to either the new-style author card or the old one, chosen by isNewAuthorViewCard(state). Neither branch considers playback. In a replay, liveshow_top_replay_icon is probably laid out to the right of the author view, so an entrance anchored to the author view lands on or next to the icon rather than after it.

I'll add a check on liveBean.isPlaybackStatus() ahead of the author-card branches. When it is true, the entrance's LEFT connects to the replay icon's RIGHT with the same 8dp margin. Putting it first means playback wins whichever author card style is in use. Portrait layout and the top margin are untouched. I still need to confirm the replay icon is visible and laid out in every landscape playback case, since hiding it would make the anchor meaningless. A layout test should cover landscape playback with both card styles and check that live landscape keeps its current anchors.